The HTML entity decoding in AString decodes some text twice. Escaped input like "&amp;quot;" should come out as the literal "&quot;", and "&amp;amp;" as "&amp;". Today the '&' produced from "&amp;" can go on to start another entity, and the result can depend on hash ordering. Each entity in the input should be decoded exactly once, with the same result every run.

The replacement map is a plain HashMap, so the order in which the keys are applied is unspecified. For each key, the loop calls buffer.indexOf(s) from the start of the buffer again after every replacement. That causes two problems. If "&amp;" runs before another entity key, "&amp;quot;" first becomes "&quot;" and then '"'. Within one key, the rescan also catches text that a replacement just produced, so "&amp;amp;" collapses all the way to "&". I am fixing both parts. I switch the map to a LinkedHashMap so keys apply in the order they are put, and I move "&amp;" to the end of initReplaceMap. That way the '&' it produces meets no later entity key. In the loop, I search with indexOf(s, index) and move index past the inserted text after each replace, so a replacement is never rescanned for the same key.

Unescaping with a single left-to-right scan would also work, but it means rewriting the decoder. Reordering the existing table keeps the change small. The order of the other keys becomes fixed too, which makes the output deterministic. Advancing the index also rules out looping forever if a replacement ever contains its own key. Tests should check that "&amp;quot;" gives "&quot;", that "&amp;amp;" gives "&amp;", that "&amp;uml" keeps the literal "&uml", and that plain entities and "<br>" still decode as before.